The messaging API interface declares its token-refresh call as returning `j_2`, imported from `l.b`. That name is unclear and matches none of the RxJava types used elsewhere. The call should return a standard RxJava `Single`, so callers can compose it with ordinary operators like the rest of the remote API interfaces.

Today `MessagingApi.refreshRegistrationToken` posts a `FirebaseRefreshTokenDto` to the Messaging RefreshRegistrationToken endpoint. It is typed as `j_2<Response<BasicResponse<Void>>>`. That type's meaning is unclear, and its operators have single-letter names, such as the `h` that the auth repository chains on it. The other API interfaces (ReviewApi, AuthApi, CommentApi, ChatApi) are moving off the same `l.b.j_2` import to `io.reactivex.Single`. This interface has to follow, or the repository layer mixes two reactive types. I'll swap the import and the return type and leave the endpoint path, the `@Body` parameter and the wrapped `Response<BasicResponse<Void>>` unchanged. That way Retrofit's call adapter still sees a plain single-shot request. It is a one-response POST, so `Single` is the fitting type rather than `Observable` or `Completable`.

The caller, `AuthRepositoryImpl`, has to change as well. Its `h(this::toVoidResponse)` becomes `flatMap`, and the surrounding classes it depends on move too. Its override is renamed to `sendDeviceToken` to match `AuthApiService`. The Retrofit setup probably needs an RxJava2 call adapter registered, and that still needs a look. A test should check that a successful response is mapped to a `BasicResponse<Void>` through `sendDeviceToken`, and that the DTO carries the registration token it was given.